The word drill screen (WordLRActivity) is out of step with the rest of the app. Other screens now read online state and file settings from the logged-in user's instance, and the layout bindings and adapter list have new names. The drill screen still uses the old names, so it no longer builds. It needs to match again, and it should keep playing word audio and showing per-word tip and error counts as before.

Three parts of this activity still use old names. The list adapter reads each Word from `objs`. The audio setup chooses between the remote mp3 URL and the local or proxied file by checking the static `LoginUser.isMember`, and it builds the cache path from `LoginUser.userId`. The view setup takes `backLayout` from `binding.toolbarBinding.backLayout` and `nextButton` from `binding.nextButton`. The other screens being updated (WordOrderPlayActivity, SpeechScoreFragment, ListenSpellFragment) now branch on an instance flag, `loginUser.isOnline` or `userConfig.isOnline`. So I make this screen follow the same pattern, branching on `loginUser.isOnline` and reading `loginUser.userId`. I also rebind `backLayout` to `toolbarBinding.toolbarContainer` and `nextButton` to `binding.primaryButton`, and the adapter reads from `items`. Keeping a static shim would only bring back the split the other screens just removed.

The cache file name stays `audioDir + userId + "_" + audio_0`, as the comment describes. The other screens use `filePrefix` there, so whether the two should line up still needs a look. The comment above the branch still talks about "members", so it probably needs rewording to match the online check. I also need to confirm that the adapter's `items` holds the same Word objects the drill updates, since `notifyDataSetChanged` relies on that to show new counts. A test should check three things. When `isOnline` is true, audioUrl is the remote mp3 path. When it is false, an existing cached file is used, and a missing one falls back to the proxy URL with `&filename=` appended. The rebound buttons and the adapter's tip and error counts should still work.